On the change-phone-number screen, if a user requests a verification code, the screen is recreated (for example by rotation), and the user then confirms the code, the success path crashes instead of moving on to the new-phone step. Accepting a code requested before recreation should work normally.

When the code is accepted, the success handling clears the code field, relabels the confirm button and cancels mCountDownTimerUtils. Cancelling leaves the countdown text on mTvGetVerificationCode, so the handler then restores that view's colour, label and enabled state by hand. The timer is probably created only when the user taps "get verification code" in the current activity instance. After recreation the new instance never made one, so the field is null, and the unconditional cancel() throws from inside the success callback.

The smallest fix is to guard the cancel with a null check and keep the manual reset running regardless, because the fresh view needs it either way. I could create the timer eagerly, but that changes its lifecycle for nothing. The test should set up the activity, request a code, recreate, enter the server's code and confirm. It should then check that et_new_phone becomes visible and that exactly one toast appears, for the accepted code, with no second toast from a failure in the callback.